After the device boots with per-app mode enabled, the app turns per-app mode off and shows a helper notification from its foreground service. Tapping that notification does nothing, so the user has no simple way to switch per-app mode back on. Tapping it should restore per-app mode and restart the usual services.

On boot the app starts MainEmptyService. Per-app mode ("app_betsu") is then false, and the service posts a foreground notification built by BrightnessHelper.buildNotification. That notification has no content intent, so a tap goes nowhere. MainEmptyActivity can already handle a "restart" extra: it sets app_betsu back on, stops MainEmptyService, then starts ChangeBrightnessService, NotifiService and WidgetService2, and DetectService after another delay. The tap only needs to reach that path. I'll give the notification a PendingIntent.getActivity aimed at MainEmptyActivity with "restart". The intent needs FLAG_ACTIVITY_NEW_TASK because it launches from outside any activity. The PendingIntent uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so newer Android versions accept it. I won't add a new receiver or activity, since the existing restart handling already does the job.

The restart case now belongs in an end-to-end test. That test sets up a completed first launch with app_betsu on, broadcasts BOOT_COMPLETED, runs the started service, and checks that app_betsu is off. It then sends the last foreground notification's content intent and checks that the next activity is MainEmptyActivity. After building that activity from the intent, it checks that app_betsu is true, that MainEmptyService was stopped, and that the services start in the two delayed batches. The older unit test in EngineTest that built the activity with "restart" directly then gets cut down to cover only "main_restart" opening VEMainActivityNew.